When a Phase 2 entry is loaded from resources and the Detector or Aperture value fails type conversion, the error is silently swallowed and the field is left as it was. These should behave like Instrument: report the failure and end up as an empty string.

Right now `initFromResources` reads Instrument, Detector and Aperture from the `DataContainer` with `getDataValueAsString`. The comment at the top says the empty-string fallback after a printed trace applies only to instrument. For detector and aperture, the `InvalidTypeConversionException` catch blocks are empty. A bad conversion therefore prints nothing and leaves the field with whatever value it already had, which could be null or a value from an earlier load. Only an `IllegalArgumentException` resets these two fields to "".

I'll make the detector and aperture catch blocks match the instrument one: print the stack trace and set the field to "". I'm keeping the existing print-and-default style instead of rethrowing, because callers probably expect `initFromResources` not to throw. The comment then becomes a general statement rather than one specific to instrument. A test should feed a container whose Detector or Aperture conversion fails, on an entry that already holds a value, and check that the field ends up as "".